The filter form's boolean toggle is named "include adult" throughout the view model, input callbacks, toggle and reset handlers, and filter request, but it actually selects dubbed-only results. That name misleads anyone reading or changing the filter code. The flag's names and comments should match its real meaning, with no change in behaviour.

In FilterViewModel, the pair includeAdult and includeAdultState is a MutableStateFlow starting at false, with an alias that is the same mutable flow. The input callback writes it for id 3. The action handler flips it by negating the current value, and a null value would throw on unboxing. The reset action sets it back to false. The fetch reads it into the request value episode_num, which is an unclear name. Nothing in these paths treats it as adult content. The flag is probably the form's dubbed-only switch, so the name is simply wrong.

I am renaming the field to dubbedOnly and the alias to dubbedOnlyState, rather than adding a second flag, because the value, default and wiring are already correct. Every reader has to follow the new names: the fetch function, the id-3 callback and its doc comment, the toggle case in ActionHandler, the reset action and its comment, and the collectAsState call that feeds MovieInfoScreen. Anything else that touches the old names still needs a search. Tests should pin down that the flag starts false, that toggling flips it, that reset returns it to false, and that the fetch sends the current value.